The ad WebViews follow every link inside the page, so a page on another site can open in the same view and keep the "Android" bridge. A message from the page that is not JSON, or has no "type", throws while it is handled. Only links on the ad page's own origin should load in the view, and bad messages should be dropped quietly.

Today the `shouldOverrideUrlLoading` handlers in the banner and the activity call `view.loadUrl(url)` for any non-null URL. In `WebAppInterface`, `JSONObject(messageJson)` and `getString("type")` run inside `runOnUiThread` with nothing around them, so a `JSONException` escapes and probably takes the app down. I'll wrap those two calls and catch `JSONException`. On failure I log a warning and `return@runOnUiThread`, so the click, impression and close handling stays as it is.

For navigation I'll add one shared `isSameOrigin(url, page)` helper next to the bridge, so both WebView clients call it with their html path. It compares scheme and authority with `ignoreCase`. For `file:` pages both authorities are empty strings, and `equals` treats those as equal, so `file:///sdcard/next.html` still loads. A default port written out counts as a different origin, which is acceptable. The tests should check that `https://other.example/` leaves `lastLoadedUrl` unchanged in both views, and that "not json" and a message without a type don't crash.